This audio player activity is full of casts that the compiler and lint flag as redundant: view lookups, menu item lookups, a parcelable read from saved state, an adapter item lookup and a playlist comparison. They clutter the code and bury real warnings among ones nobody acts on. I want the redundant casts gone across the whole activity, with no change in behaviour: the same views get the same listeners and colours, saved state is restored the same way, and the same playlist comparisons and ad loading happen as before.

The activity looks up almost every view with an explicit cast: the play, pause, prev, next, shuffle and repeat buttons in onCreate, the RecyclerView, the seek bar, the time and title TextViews, the music controls ViewStub and LinearLayout, and the views inside the track info dialog, including its ScrollView. With the compile SDK the project uses, findViewById on both the activity and a View is generic and returns whatever the assignment target needs, so each of those casts only repeats the declared type. The same goes for Bundle.getParcelable when restoring gettingTrackInfo, which already infers AudioItem from the field it is assigned to. Menu.findItem already returns MenuItem, so the casts in the shuffle and repeat submenu code do nothing.

The fix is to drop each cast and let the declared type of the variable or field carry the type. I am not going to change the declarations themselves. Where a view is declared more loosely than elsewhere, say the repeat indicator held as an ImageView while onCreate treats the same id as an ImageButton, the generic return still gives the declared type, and at runtime it is still the same cast as today. So a layout that holds the wrong widget type fails exactly as it would now.

Three spots need more care than the plain view lookups. AdManager.loadAd is passed findViewById(R.id.contentAdLayout) directly as an argument, so the type is inferred from the parameter. If loadAd has a single overload taking a LinearLayout this resolves as before, but I still need to look at AdManager to confirm there is no second overload that would make the call ambiguous or pick a different target. The adapter.getItem(index) call inside the ternary only stays correct if PlaylistAdapter.getItem is declared to return AudioItem; if it returns Object the cast has to stay, so I will check the adapter. The lastPlaylist.sameAs((Object) playlist) call is the one where the cast could matter for overload resolution: if Playlist has sameAs overloads for both Object and Playlist, removing the cast would switch which one runs. I need to read Playlist before touching it, and only drop the cast if there is a single sameAs or both overloads behave the same.

Nothing else needs to change alongside this. Imports like ImageButton, TextView, SeekBar, ScrollView and LinearLayout are still used by the field and local declarations, so none become unused. Null checks after each lookup stay as they are, since the generic lookup can still return null when the ViewStub or dialog layout lacks an id.

A wholesale rewrite, such as moving to view binding, would remove the casts too. But it is a much bigger change, touches the layouts and the ViewStub inflation with NO_ID, and goes well beyond cleaning up warnings. Removing casts keeps the change mechanical and easy to review.

The main check is that the project compiles with no new warnings and that these redundant-cast warnings disappear. Behaviourally, a test should confirm that the control buttons still get click listeners and theme colours, that a saved gettingTrackInfo comes back through the restored state, that the playlist comparison still decides whether the service's current playlist counts as ours, and that the ad still loads into the content layout.